Two failure paths in NameService give misleading results. When a pipelet's stripe list is non-empty but holds no valid stripe, resolving a position can fail with a NullPointerException or hand back nothing usable. It should fail with the normal "no stripe exists" resolve error. In lookupQueue, ZooKeeper errors other than a missing node, such as a lost connection, are swallowed and surface as "queue not located". They should reach the caller as the ZooKeeper error so real outages are not mistaken for absent queues.

In the stripe resolution path, the code tracks oldestStripe while scanning the list. It returns it when position is 0, and otherwise throws StripeOffsetException using oldestStripe.getBeginPos(). That assumes the list produced an oldest stripe. If the list is non-empty but no entry qualifies, oldestStripe stays null. Position 0 then returns null, and any other position dereferences null. I'll guard both branches on oldestStripe being non-null and let the null case fall through to the existing NameResolveException. I'll also widen its comment to cover a list with no valid stripe. Tests should cover position 0 and a nonzero position against a list with no valid stripe, and check that both get NameResolveException.

In lookupQueue, a KeeperException whose code isn't the handled one is caught and dropped. queueAddr stays "", and the later parse throws QueueLocateException. Since the method already declares KeeperException, rethrowing it after the special-case branch is the simplest honest fix, and callers already have to handle it. I'll update the comment to match. Callers that rely on always getting QueueLocateException probably need a look. A test should have ZooKeeper throw, for example, a connection-loss code and assert that the KeeperException propagates.